The photo-picking code on the feedback screens, and the loading dialogs near it, is hard to read because of misleading or misspelled names. The thread pool that compresses picked images is named as if it uploads them. Picked paths get copied into extra alias variables for no clear reason. Some names are simply misspelled: "int" where "init" is meant, "complate", and "loadding". A reader has to work out what each thing really does. I want these names to match their purpose, with the redundant copies gone, and no change at all to what users see or to how images are compressed.

When the picker returns, the fragment reads the "picker_result" list, appends it to photoPaths and refreshes the grid so the originals appear at once. It then hands a task to a cached thread pool called uploadExecutor. For each picked path, that task checks whether the file is longer than 100 * 1024 bytes. If so, it compresses the file to FileUtils.imageDir plus a timestamp and ".jpg". Otherwise it keeps the path as it is. Back on the UI thread it removes the originals from photoPaths, appends the results and refreshes again. Nothing is ever uploaded on that pool, and its own comment says it is for compressing pictures. The name misleads.

The pickerResult2 alias exists only so the anonymous Runnables can capture a final local. The simpler fix is to declare pickerResult itself final and capture it directly. Renaming the alias would keep a second name for the same list. photoPaths2 gets a name that says what it holds, compressedPaths. That matches the name I am giving the equivalent list in SubmitFeedbackActivity, which is now the oddly spelled complatePaths. I also rename the executor field to compressExecutor. It is package-private, so before renaming I need to check for any other use of uploadExecutor, such as a shutdown when the fragment is torn down, in this file or in the same package.

Alongside this, SubmitFeedbackActivity's public intPickerCallback becomes initPickerCallback, and its call in onCreate changes with it. Because the method is public, any other caller probably needs the same update. In Loading and LoginLoading, the back-press toast variables str_loaddingTxt and tempStr get clearer names. In LoginLoading, msg.toString().lastIndexOf is reduced to msg.lastIndexOf. That is only correct if msg is already a String, which the substring call on it suggests, but I should confirm it.

None of this should change behaviour. A test should pin down what already happens. After picking, the originals show first. Files over 100 KB are then replaced by their compressed copies, files at or under that size stay as picked, and the replacements sit at the end of the list. The back-press toast text also has to stay the same.